The test helper that starts the app like a user stops short when the splash ad screen appears. It clicks through privacy consent but never dismisses the splash, so tests can time out before reaching the main screen. It should skip the splash ad when it is visible, so tests reliably land on the main screen.

At present startApp loops up to maxSeconds times. Each time it returns once the current activity is VpnMainActivity, and it clicks btn_agree when the activity is PrivacyActivity. Then it idles the main looper for a second and builds the next started activity, if there is one. ALSplashActivity gets no special handling. So if the splash waits for the user to dismiss it before moving on, nothing dismisses it, the loop runs out and the main screen is never reached. The helper's doc comment should then mention the splash step along with consent.

I'll add a matching branch: when the activity is ALSplashActivity, find the view with id shooter and click it only if it exists and isShown. The view may be missing or hidden early, before the ad loads, and a blind click could fail or do nothing useful. Because the loop repeats, a later pass catches the button once it appears. A test should start the app with the splash enabled and check that it ends on VpnMainActivity within the limit.